Several comments in the video export screen name view-model fields that no longer match what the export and video view models are meant to expose. They mention the progress value, savedVideo, and exportedVideo for the video the share action reads. Readers following these comments end up looking for the wrong fields. The comments should use the names the fields are meant to carry, so the explanations stay accurate.

The fragment's comments explain three behaviours. The progress label shows 0 until the first progress value arrives. The failure observer treats any non-null Boolean, false included, as a failure and skips the trailing null the same way the saved-video observer does. The share handler relies on the exported video being present, or Intrinsics.checkNotNull throws a NullPointerException. The behaviour is right, but the comments name the fields by names that are probably being renamed in the view models. The progress value becomes exportProgress, the observer it is compared with becomes exportedVideo, and the share source becomes videoOutput.

I am changing comments only. The behaviour they describe does not change. This file still reads getExportViewModel().progress and getVideoViewModel().exportedVideo directly, so I need to check the view models and make sure these references line up with the new names. If they don't, the comment above the share handler will name videoOutput while the code reads exportedVideo, and the mismatch just moves. No test changes, because the logic is untouched. A compile of the module is the real check that the renamed fields and these references agree.